The helper that waits for a screen finishing from a background thread lives only in the albums test base. The photo editor test keeps its own copy of the loop, with a shorter limit. Test classes outside the albums package should share one wait helper, so that every test waits the same way and nothing is duplicated.

Right now AlbumsTestBase has a package-private static untilFinishing(Activity). It loops up to 500 times while the activity is not finishing, sleeping 10 ms and calling AppStart.idle() each time. AlbumPickImageTest and EditAlbumRulesTest call it through inheritance after tapping btn_crop_save on the SimpleCropActivity. PhotoEditTest extends PhotoViewerTestBase, so it cannot reach this helper. It inlines the same loop, capped at 200 iterations.

I'll move the helper into MainScreens as a public static method, since PhotoEditTest already uses MainScreens. I won't widen it inside AlbumsTestBase, because other test hierarchies would still be unable to reach it. The two album tests need the MainScreens import and a qualified call. PhotoEditTest now gets the 500 bound, so it waits longer before its assertEquals on the result code. That only matters if the editor was slow and would otherwise have timed out. The existing tests passing with only their calls changed is enough to show the move works.